When a user leaves the app after viewing a product on an earlier visit, two things should follow: the "please return" come-back nudge, and the price notification for that last-seen product. Both should reach the user. The nudge should not crowd out the product reminder, and the reminder should not rely on bookkeeping that breaks when the two are combined.

Right now `AlarmReceiver`, inside the block that builds the last-seen product notification, does two things before it calls `notifyMgr.notify(3, this)`. It stamps `localData.lastSeenProductNotificationTimeline` with the current time, and it sets `localData.lastSeenProduct` to null. That means the receiver, a passive endpoint, is rewriting the same preferences the app reads when it decides what to schedule on leaving. The reminder's lifecycle ends up split between the scheduler and whichever alarm happens to fire. I want the receiver only to post what it was given. Clearing the product and stamping the timeline should belong to the code that owns the reminder, not to a side effect of posting. Dropping these two writes from the receiver is simpler than keeping the writes and adding ordering rules around them. Before I remove them, I still need to check who reads `lastSeenProductNotificationTimeline` and whether anything else now has to clear `lastSeenProduct`.

The test should pin down the combined case. It stores a `LastSeenProduct` with a recent `lastSeenProductTimeline`, launches, and leaves with the "pleaseReturn" nudge fired. It then fires the alarm whose intent carries the `lastSeenProduct` extra and expects exactly two notifications, one titled with `last_seen_notification_title`.